A launch message from the server may carry a link with no scheme, such as "www.numberbox.example". A non-cancelable message with such a link should still open its dialog and show the link text exactly as sent. Its close button should still end the app. No test checks this case today.

The message helper in LaunchTest always puts a full https link into the config. Because of that, every message-dialog test only covers a well-formed URL. Server data is not validated, so a bare host like "www.numberbox.example" can show up. A related test in the same effort feeds a scheme-less Instagram handle into the about config. I want the launch dialog covered the same way. The simplest route is a `url` parameter on `message` whose default is the current link. The cancelable tests and every other caller then keep their input as is.

In `nonCancelableMessageFinishesTheApp` I pass the scheme-less value. After `dialog()` becomes a `MessageDialog`, the test should assert that some text under the dialog's decor view equals that string exactly. That proves the link is shown as received and not dropped. The test then keeps its existing checks: clicking `tlb_btn` finishes the activity and the destination stays `splashFragment`. Whether the dialog code itself needs a fix for bare hosts is something I still have to check.